Order-related screens (history, receipts, order details, tracking, cancellation, finished order) each get their dependencies through a different AppComponentHolder entry point. Some use feature components, some the app component, some a service component. The inconsistent setup makes the feature's wiring hard to follow and easy to misuse. The holder should expose one uniform, per-feature way to inject and to clear dependencies.

Right now HistoryOrdersActivity injects itself through AppComponentHolder.historyOrdersComponent in onCreate, before setContentView and before any @Inject field is read. In onDestroy it calls clearHistoryOrdersComponent, but only when isFinishing, so a recreated activity reuses the shared component. The sibling screens are messier. The receipt fragment and the info activity go through appComponent(). The cancellation screens use serviceL, serviceComponent or anotherReasonComponent. Order details and tracking each have their own getters.

I am switching every screen to per-feature injector accessors with matching clear calls. Here that means getHistoryInjector().injectHistoryOrdersActivity(this) and clearHistoryInjector(). Injection keeps its place ahead of any field use. The isFinishing guard stays so that recreation keeps the same history scope. The holder itself also has to change, and the old accessors probably need removing once all callers are moved. A test should check that fields are populated after onCreate, and that the injector survives a configuration change but is cleared when the screen finishes.